The view binding classes inflate layouts and look up child views by raw integer literals such as 2131428488 and 2131232377. Those numbers are unreadable and go stale whenever resource IDs are regenerated. Bindings should refer to their layouts and views by resource name, so they stay correct and reviewable.

ActivityTextTwoBinding20 passes the bare number 2131428488 to inflater.inflate and assigns the bare number 2131232377 to id before calling ViewBindings.findChildViewById for tvText. Nothing ties these numbers to a layout or view. If resource IDs are reassigned, the inflate call can load the wrong layout, or the lookup can miss, so bind falls out of the missingId block on a valid layout. I am replacing the literals with R.layout.activity_text_two_binding20 and R.id.tv_text_ctfory, which means importing com.lormero.galrivio.R. I am not keeping the numbers behind named local constants, because that would still hard-code values that aapt owns. The name tv_text_ctfory is odd. I still need to check that it matches the android:id in the layout XML, otherwise the build fails.

The inflate-with-false-then-addView flow stays as it is. A null parent with attachToParent true still throws. The same replacement goes into CaptionActivityBinding, ActivitySixBinding10, FifthTextBinding and the other binding classes. Any remaining numeric IDs in them probably need the same treatment. A test should inflate each binding and check two things: the root is the expected layout, and bind finds tvText without throwing.